In the personal dynamics list, the action-popup choices (visibility, uncollect, report, collect, delete) arrive on FabulousItemListener through the position-only overloads of onUserClick, onCommentClick, onForwardClick, onLikeClick and onContentClick. The callback names hide what actually happened, so fragment code is hard to read and easy to wire wrongly. The callbacks should say which action they deliver.

Today PersonFabulousQuaternaryListener, like the primary and comment menu listeners, turns each popup action into a position-only overload whose name is unrelated to the action. Visibility goes to onUserClick(int), uncollect to onCommentClick(int), report to onForwardClick(int), collect to onLikeClick(int) and delete to onContentClick(int). Implementers have to know this mapping. MyDynamicFabulousFragment's onUserClick(int) opens the permission editor while onUserClick(View, int) toggles "want", two unrelated behaviours under one name. The interface doc even claims the adapter calls only the View overloads, which is misleading because the popup listeners call the position-only ones. I'm giving each popup callback its own name that states the action. I'm also renaming the row-tap onUserClick(View, int) to onWantClick, since that is what it does. Keeping the overloads and only adding comments would still leave the traps in place.

The change renames six interface methods, so every popup listener class, the adapter's row click handlers and every FabulousItemListener implementation must move together. The fragments and any other implementers I haven't checked yet still need a look, or they stop compiling. In the quaternary listener, the permission refusal toast guard stays in front of the visibility call. Behaviour should not change. A test should check that each popup action reaches the matching callback with the right position, and that the refusal toast path does not call onVisibilityAt.